The home pager's settings pages depend on helper classes scattered across short, meaningless packages such as g6, h6, j7, n7, t6, w6 and x5. The colour page's listener is worse: it is called t_2 and sits in com.google.android.gms.common.internal, where it looks like part of a third-party library. Gather these settings helpers under one clearly named launcher package and give the colour listener a descriptive name, so the code is easier to find and less misleading. Behaviour must not change.

HomePagerAdapter builds the settings pages from more than a dozen helper types. These include ViewCache, IconPaddingSlider, AuxPageBuilder, ColorSelectorView, ItemStripView, PageBuilder, PageHolder, SizeCheckListener, ThemeSettings, ItemListAdapter, ListPageHolder, ThemePageState and IconPaddingListener, and it imports them from several short packages. The colour page wires its ColorSelectorView with new t_2(state, 14). t_2's own comment calls it the colour page's listener (id 14), which sets the chosen colour as the theme colour, yet it lives in a Google Play services package. That placement is misleading for anyone reading the code, and the types clearly belong together.

I am moving all of them into app.settings and renaming t_2 to ThemeColorListener. Its constructor and fields stay the same, so the call site keeps passing state and 14. I am not wrapping or aliasing the old names, because nothing suggests a need for backward compatibility, and a clean move keeps one home per class. Because the classes now share a package, the moved files drop their cross-imports, such as ColorSelectorView's imports of t_2 and ThemeSettings, and ThemePageState's import of ThemeSettings. Other users need new imports, such as s_2 for PageHolder, ListPageHolder and ThemePageState. I still need to look for any other references to the old packages across the project. Package-private members that were reached across packages also deserve a check, though sharing one package only widens access.

There is no behaviour to test beyond a full compile. A quick check that choosing a colour on the colour page still updates the theme colour, and that the icon-padding slider still stores its value, would confirm the wiring survived the move.